The CoroutineLauncher helpers go by several different names for the same job. Observing a stream in a scope is called observeEvents, observe and observeWith in different places, and launching is split across launch$default and launchCoroutine$default. We want one consistent name for each operation so call sites read the same everywhere and are easier to maintain.

BookmarksViewModel wires each BookmarkItem's clickEvents to a BookmarkSelectHandler through CoroutineLauncher.observeEvents, scoped to the view model's viewModelScope. It does this for the default bookmark built from mapViewModel.viewpoint, and again for each bookmark it iterates from the map. Other view models do the same thing through differently named helpers. Basemap items use observe and the filter editor uses observeWith. That scatter is the whole problem, because every one of them takes a source, a scope and a handler.

I am settling on observeIn as the single name. It reads as "observe in this scope". Both calls here switch to it with the same arguments, so the handler and its scope do not change. Related call sites change alongside: launch$default and launchCoroutine$default become launch, emitSignal becomes trigger, and post becomes postEvent. I still need to check that no caller of the old names remains anywhere, because a leftover call would stop compiling. A test should confirm that clicking either the default bookmark or a map bookmark still reaches BookmarkSelectHandler, and that the observation ends when the view model is cleared.